Several names in the NativeInfo class are misspelled or unclear. The singleton field is called `Ins`. Locals read from SharedPreferences are spelled `orginUdid` and `orginCountry`. The `getOAID` callback parameter is spelled `lisener`. The same kind of cleanup is wanted in nearby SDK classes. These names make the code harder to read and search, and they invite copy-paste typos. The goal is to use clear, correctly spelled names throughout, with no change in behaviour. Anything that reaches these names by string, such as tests that reset the singleton, has to keep working.

NativeInfo holds a lazily created singleton in a private static field named `Ins`. `getInstance()` creates it when that field is null and then returns it. There is no locking, and the comment above the field already admits that two threads could each create an instance. I'm leaving that behaviour as it is; this is a naming pass only. Elsewhere, the udid and serviceCountry loaders each read a value from SharedPreferences into a local spelled "orgin…", and `getOAID` spells its callback parameter "lisener". I'm renaming them to `instance`, `originUdid`, `originCountry` and `listener`.

The preference file names and keys, such as "native_unique_udid" and "native_unique_serviceCountry", stay exactly as they are. Renaming them would orphan data that existing installs have already written. The public method name `getOAID` also stays the same, because callers depend on it.

The one rename that is not caught by the compiler is the static field. The test code resets it by reflection using the string "Ins". That happens in `SdkTestBase` setup and in `AndroidLibsTest`, where the test simulates a second app launch. Both calls have to switch to "instance" at the same time. Otherwise `setStaticField` fails, or the singleton leaks between tests, so I'll grep for any other reflective uses. I'm also doing matching renames in PluginHelper, CertificationManager, LoginResponseCallback and SDKHttpClient, such as `stream2`, `strs`, `contentTimeQuit1/2` and `JSON`.

The existing tests are the check here. The setup reset and the second-run test should still pass. After `setServiceCountry("CN")` and a reset of the singleton, `isNewInstall()` should still come back false. That confirms the preferences are still read back under the unchanged keys.